The settings screen no longer lines up with the rest of the client. It reads login state, the current user and the version helper under names that the shared config and engine code do not use. Its image options and image-loading call also go through short, unclear method names instead of the image library's normal API. The screen should build against the project's current config, engine and image-loader names. Logged-out and logged-in layouts, logout, the back-key write-back and recommended-app icons should all behave exactly as they do now.

Right now the screen does three jobs through names that no longer match the project. It decides between the logged-out and logged-in layouts by reading `AppConfig.isLoggedIn`. It takes the user type, and later the sixin flag, from `AppConfig.currentUser`. It holds the version helper as a `VersionChecker`. For the recommended-app grid it builds image options through a `c_2` type and a `c_2.a_2` builder. The options are made by a chain of one-letter calls, `a(true).b(true).a(Bitmap.Config.RGB_565).b()`, and each icon is loaded with `imageLoader.a(...)`. None of these names says what it does. The config and engine names also have to match what the shared classes expose, or the screen will not compile.

Other screens that are moving at the same time show the names to use. They read the user id as `AppConfig.uid` and build options with `DisplayImageOptions.Builder`, using `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. So the config reads here become `AppConfig.isLogin` and `AppConfig.userInfo`. The helper field becomes a `VersionEngine`. The image code moves to `DisplayImageOptions` and `displayImage`. I could wrap the old names in a small adapter instead, but then this screen would keep speaking a dialect that no other screen uses. Renaming at each call site keeps it consistent with its neighbours.

The one-letter chain has to be translated carefully. The sibling guide screen has the identical chain, and its rewrite maps the first `a(true)` to `cacheInMemory(true)`, `b(true)` to `cacheOnDisc(true)`, `a(Bitmap.Config.RGB_565)` to `bitmapConfig` and the final `b()` to `build()`. I follow that mapping, so the icons still use both caches and RGB_565. The `imageLoader` field's declaration needs a look to confirm it is the loader type that offers `displayImage` with a URL, a view and options. The URL building with the fixed image host stays as it is.

Everything else in the flow has to stay put. When logged out, the screen shows the login layout and hides the top section. When the user is known but has no utype, the screen still builds as type "0" and calls `fetchUserType`. The list heights are still fixed only when a user object exists. Both back paths, the `rl_back` click and `onKeyDown`, write `setSixin(setReceiveMessage ? "0" : "1")` only when the user is non-null, and the comment there says to keep the two paths in step. Logout still clears the in-memory flag, sets uid to "0", commits "0" to the "lordaria" preferences, nulls the user and stops push. I only swap field names inside that sequence. I also update the class comment to name `isLogin`. The comment above the height adjustment still mentions currentUser, so it probably wants the same touch.

One line still needs checking. `cacheHelper` is assigned `new CacheHelper(...)`, and once the field is typed as `VersionEngine` that only compiles if `CacheHelper` is compatible with it. I need to check that relationship, or the constructor call, before I rely on it. Beyond this screen, `AppConfig` has to actually expose `isLogin`, `uid` and `userInfo`. Every other reader of the old field names, and every other screen using the old image types, has to move too, which the related screens are already doing.

For tests, the first requirement is that the screen compiles against the shared config. After that I want checks for behaviour. Logging out should leave `isLogin` false, the stored uid "0" and `userInfo` null. Pressing back through either path should write the expected sixin value only when a user exists. A user with no utype should get the type "0" layout. Recommended icons should still load through the configured options.